When the demo edition imports an MS Project 2003 XML file with -import_intermediate, tasks become producers, which only a licensed edition builds. The demo should leave those tasks out and still import the rest of the plan, such as the resources. The import test should cover a file that actually contains a task.

Today importsAConvertedMsProjectFile writes a plan with an empty Tasks element and two resources, Engineer and Welder. So it never reaches the producer path at all. It only shows that resources arrive, and it says nothing about what the demo does with a task. Producers need the producer formula solver, which the demo does not register. The PM exchange code is therefore getting a guard in insertBoxesForType: for the "producer" class it returns early unless the edition is licensed, and the other box types go on being inserted. I prefer this to refusing the whole import, because users of the demo still get the resources and the rest of the plan.

To pin this down, the test file needs one real task, UID 1, named Design, at OutlineLevel 1, alongside the two resources. The test should then check that the task stays out of the model and that the resources come in all the same. I also update the Javadoc to say this. The existing assertions about the resources probably still hold.